The show listener in the feedback bottom sheet names its lambda parameter `dialog1`. That name tells a reader nothing and sits right beside the outer `dialog` variable, so the two are easy to confuse. The parameter should have a clear, descriptive name, and behavior must not change.

In `onCreateDialog`, the `BottomSheetDialog` from `super.onCreateDialog` is stored in `dialog`. A show listener is then attached. Its lambda parameter is called `dialog1`, probably because `dialog` was already taken in the enclosing scope. Inside the lambda, the parameter is cast back to `BottomSheetDialog`. The code then finds `R.id.design_bottom_sheet` and uses `BottomSheetBehavior.from` to set `STATE_EXPANDED` and skip the collapsed state. The numeric suffix makes the parameter look like a typo or a second dialog, when it is really the dialog being shown.

I am renaming it to `shownDialog`, which says what it is and still avoids shadowing `dialog`. I could instead drop the parameter and use the captured `dialog`, which points to the same object. Keeping the parameter, though, keeps the listener self-contained and keeps the cast logic as it is. This is a rename of a local inside one lambda, so no other code is affected. The runtime behavior of expanding the sheet is identical, and no new test is needed beyond the existing build compiling.